The home screen's stories strip is modelled by a data class named Store, even though its own doc says it is a story made from a backend banner. The name misleads anyone reading the catalog view, presenter or adapters into thinking it is a shop. The type, and everything that refers to it, should say "story".

Today model.Store holds only an id and a title. HomePresenter builds a list of them from the result of getBannersUseCase and passes it to CatalogView.showStories. HomeFragment hands that list to StoriesAdapter. The catalog also wires a StoreSelectionListener into CatalogAdapter's onStoreSelected parameter, and that listener just calls presenter.onStoryClick. So every use of "Store" here really means a story, and the method names around it (showStories, onStoryClick, openStories) already say so. The type's name, the listener's name and the adapter parameter's name are the only things that disagree with them.

The fix is a pure rename, with no change in behaviour. The data class becomes Story, the listener becomes StorySelectionListener, and the adapter parameter becomes onStorySelected. I keep the fields, the mapping from banners and the AddToEndSingle strategy exactly as they are. An alias would leave the confusing name in place, so I rename outright. Because the change touches the interface, the view state, the presenter, StoriesAdapter and the fragment's imports, a search for any remaining use of model.Store still needs doing. A compile plus the existing presenter tests is enough; a test should only confirm that banners still map to stories with the same id and title.